The JSON deserializers for the like, unlike and add-comment models build their field maps and key sets through helpers with unclear one-letter names, `Sets.a()` and `Maps.b()`. Readers cannot tell what kind of collection each call returns. These should become plainly named, recognisable collection factories.

Right now `getJsonFields()` starts from `Sets.a()`. It adds the `fieldMap` keys and merges `FbJsonDeserializer.getJsonFields()` only when that result is not null. The static initializer starts from `Maps.b()` and fills it with `FbJsonField.jsonField(...getDeclaredField(...))` entries. The one-letter helper names say nothing about what they return. I want `Sets.newHashSet()` and `Maps.newHashMap()` here: readers know these names on sight, and they say that each call gives a fresh mutable collection. The file's code already depends on that, because the set is built new on each call and then filled with `addAll`.

This is a rename at the call sites only. The null check, the key-to-field pairs and the exception handling all stay as they are. The same pattern appears in every sibling deserializer for the like, unlike and add-comment models, and the other generated deserializers probably need the same edit. A test should check that class loading still succeeds and that `getJsonFields()` returns this class's keys plus any inherited ones.